The presenters and API helpers that wrap callback-based cloud calls in reactive streams refer to RxJava types by unclear names: `k0_2`, `m0_2`, `o0_2` and `l_2` in the `io.reactivex` package. Anyone reading `BlockPresenterImpl` or its siblings cannot tell what kind of stream is built or what the callbacks hold. Every place that uses these aliases should refer to the real RxJava types under their normal names. Code then reads and compiles against the library as documented, and stream behaviour stays the same.

In `BlockPresenterImpl`, `updateBlockData` and the block-detail request each build a stream with `k0_2.<T>create(...)`. Each observes it on `AppSchedulers.mainThread()` and adds the subscription to `disposables`. The emitter passed into `requestBlockUpdate` and `requestBlockDetail` is typed `m0_2`, and the emitter is stored in `BlockStringCallback` and `BlockListCallback`. From how they are used, `create`, a one-shot result or error, and an emitter handed to a `ResultCallback`, these names are almost certainly RxJava's `Single` and `SingleEmitter`. The sibling code makes this clear. `IrRemoteApi` pairs `k0_2.create` with an anonymous `o0_2<String>` whose `subscribe(m0_2<String>)` matches `SingleOnSubscribe`. `DeviceLogHttpModel` uses `l_2` next to `NetworkResource` and `createRequest`, where `Flowable` fits.

The fix is to import `io.reactivex.Single` and `io.reactivex.SingleEmitter` and use those names everywhere. That covers the `create` calls, the private request overloads, the callback fields and their constructors. I could add local aliases or wrapper classes instead, but that keeps the indirection that causes the confusion in the first place. Referring to the library types directly is simpler, and anything else that uses RxJava will agree with it. The emitters in this file stay raw, as they were. Adding `<String>` or `<List<BlockDetailEntity>>` would be a separate tidy-up, and I keep this change to renaming only, so nothing about typing or behaviour shifts.

This only works if the project depends on a real RxJava 2 artifact that provides `Single`, `SingleEmitter`, `SingleOnSubscribe` and `Flowable`. Any classes named `k0_2` and the like under `io.reactivex` must no longer be needed. I still need to check the build configuration for that, and to check whether some local source defines those aliases. Every file that imports them has to switch at the same time, or the rest will stop compiling. That includes `ActionPresenterImpl`, `ProfilesPresenterImpl`, `IrRemoteApi`, `DeviceLogHttpModel`, and probably retrofit repository interfaces such as `DeviceLogHttpRepository` whose return types use the same names. A project-wide search for each alias is the safest sweep.

Behaviour should not change. The `observeOn` scheduler stays the same, and so do the `onBlockUpdated`/`onBlockUpdateError` and `onBlockDetailLoaded`/`onBlockDetailError` handlers and the early return for an empty `did`. A test should confirm this. When the mocked `CloudApi.writeCustomAction` or `queryBlocksWithAttrs` callback reports success, the stream should emit that value once and reach the success handler. When it reports failure, the error handler should run. An empty `did` should produce no subscription. Compiling the whole module is the main check that no alias reference remains.